Several UI job tests sign a user in through the connection sheet by filling the two text fields with "demo"/"demo1234" and clicking the last "Log in". Each does it by hand, and they don't agree on waiting. I want one shared, consistent way to do this.

In the road book list test, after tapping "CREATE A TRIP" and waiting for "Log in to your account", the test fills the first two nodes with a set-text action and clicks the last "Log in" node. It does this with no wait for the fields to be present and no wait for the sheet to close. The reports and detail tests copy the same steps. They do add a waitUntil for the title to disappear. The existing signIn helper already does this form-filling, with a 10_000 wait for at least two text fields, but it first clicks the "Account" tab, so the connection-sheet case can't use it.

I'll split signIn so the form part becomes its own helper. It fills whatever sign-in form is on screen and waits until the form has gone. signIn then calls it after clicking "Account". Here the three inline lines become one call, and the imports for hasSetTextAction, onAllNodesWithText, onLast and performTextInput go away. The test still waits for "Upcoming trip" and "Crêtes" afterwards, which confirms the sign-in actually completed and returned to the list.